The VarTag contract and its implementations use meaningless parameter names like form1 and form2. This makes it hard to tell which argument is the variable name and which is the raw tag text. We want self-describing names so implementers of custom tags don't misread the contract, with no change in behavior.

Today GetFormFileTag.getHtml takes (form1, map, form2). Only form2 is used: it returns "" when form2 is null or empty. Otherwise it runs form2 through OgnlTransform.applyOGNL, strips spaces and quotes, splits on "=", and returns "" unless there are exactly two parts. FormTransform calls getHtml with the matched variable name, the map and a local it calls other, which is the third regex group. Nothing in the names says what each argument is, so I'll rename them to varName and tagText. varName matches the caller's variable, and tagText matches the "字符串tag" comment.

This is a pure rename, so the interface signature, its javadoc, the FormTransform local and GetFormFileTag must move together. Other VarTag implementers will probably need the same treatment for consistency, and that still needs a look. A test should confirm that name = "abc" still loads form abc, and that empty, null or multi-"=" input still yields "".